When a robot is removed from the map (for example by clicking it in delete mode), the code editor loses the text I was typing. Map changes inside the same scenario should leave the editor and its unsaved edits untouched; only opening another scenario should refresh it.

In CodePanel, update compares Situation.aktuelleSituation with the stored situation field, but nothing ever assigns that field. So the comparison probably stays true, and every notification from the Situation, including a robot being removed, runs updateClassList and resets the edit target. That refresh is probably what throws away the text being edited. The fix is to store the current Situation inside that branch, so only a real switch of scenario refreshes the panel. I prefer this to filtering by the arg of the notification, because the intent already written in the comment is "when the current Situation differs".

The catch is that compiling and deleting a class relied on that accidental refresh after updateAfterChanges. Both paths need to call updateClassList themselves. Otherwise a newly compiled class might not be selectable in chcClassList, and a deleted class would stay in the list. A test should type code into the editor, place a robot, remove it in delete mode, and then assert that the field is empty and the editor text is unchanged.